The screen tests repeat the same boilerplate over and over. Every open call wraps the procedure in a lambda that fetches the player by hand. Clicks that change screens are then followed by a separate read of the current Minecraft screen. Setting variables and ticking the world is also spelled out each time. I want these tests shorter and more uniform, so that new menu tests are cheap to write and easy to read.

Today the forge, clan-spin and tree tests import click, open, player and vars from ScreenClicks and call ScreenClicks.close() in teardown. Each open receives something like () -> ForgeOpenProcedure.execute(player()), so the test states the player lookup itself. The clan test also reads Minecraft.getInstance().screen after click to assert on the new screen. The tree test writes fields inside Host.onServer, calls markSyncDirty, and ticks the world manually. None of this is about what the tests check. It is plumbing.

I'm moving these helpers into a MenuTestSupport class and reshaping them. The new open takes the procedure's execute as a method reference and supplies the player itself. The new click returns the resulting screen, so the clan test can drop its direct Minecraft import. A new set helper hides the server hop, the dirty mark and the tick. Teardown calls a statically imported close(). I'm keeping the forge assertions exactly as they are, on "Normal", 5 and 59, so only the harness changes and the test logic does not. One thing needs a look: the tree test now reads vars() freshly after the click instead of holding a reference. That is probably because set may not hand back the same object, so rereading is the cautious choice. The other screen tests not covered here need the same import switch. ScreenClicks probably goes away once nothing uses it.